The activity code is hard to read because every call into the ad library spells out the fully qualified class name and often adds a redundant cast of the activity to Context, as in `(Context) MainActivity.this`. The same noise shows up in the listeners, callbacks and ad-side helpers. I want these call sites tidied so they read like ordinary Java: normal imports, no pointless casts, no throwaway locals, and generic types where they are obviously meant. Behaviour must not change at all. This is purely a readability and maintenance cleanup, so later work on the ad integration is easier to follow.

In the main activity, `onCreate` checks `isShowAd`, fetches offers and enables ad-free points. `onResume` checks `isShowTips`. `onKeyDown` checks `isScrAdEnabled` on back and then shows the exit screen ad. Each of these calls writes out `android.ad.AdManager` in full, and all but the `isScrAdEnabled` check cast `MainActivity.this` or `this` to Context. The class is an Activity, so it already is a Context, and the cast does nothing. Because `AdUtils` is already imported from the same package, the simplest fix is to import `AdManager` too and write `AdManager.getInstance(this)`. I am not changing the back-key check's context argument. It still passes `getApplicationContext()`, while the call after it passes the activity. I leave that split alone, since mixing contexts is the existing behaviour and this cleanup must not change behaviour.

The same pattern runs through other classes, and I want them consistent. `DetailActivity`, `SetItemListener` and `StartServiceListener` need the import. In `StartServiceListener` the `Context` import becomes unused once the cast goes. Where `openOfferWall` is called through an instance local, I call it statically, because `StartServiceListener` already calls `AdManager.openOfferWall` statically. In `AdBackCallback` and `SetActivity`, the `getInstance` call whose only job was to supply that local then goes away. That could matter only if `getInstance` has side effects the offer wall depends on, which still needs a look. `StartServiceListener` keeps its bare `getInstance` call, so it is unaffected either way. On the ad side, `AdDismissTask` gets a typed `WeakReference<Context>` so its casts can go. `OfferLoadTask` loses its constructor that takes an unused byte and gives its local a sensible name. Any callers of the two-argument constructor need updating; other files change too, probably including those.

There is no logic to test here. What matters is that everything compiles and nothing imports `Context` only for a cast that is now gone. A quick smoke run should still confirm that the ads show, the back key triggers the exit ad, and the offer wall opens from settings and from the exit dialog.